Setting or clearing privacy on a container whose name contains a space, such as "my photos", fails. The raw name goes into the request URL unencoded. Containers with spaces in their names should work for privacy changes and for CDN lookups and setup, just as plain names do.

Today CdnUrlFetchTask builds the container URL by concatenating the base URL, a slash and the container name into a java.net.URL, then opens the connection on it directly. ContainerSetupTask does the same in both its PUT and POST branches. java.net.URL does not encode anything, so a space stays literal in the request path. That is probably why the privacy action breaks on names with spaces. I could encode the name myself with URLEncoder, but that gives form encoding, which turns a space into "+" and is wrong for a path segment. Instead I rebuild each URL through the multi-argument URI constructor, which percent-encodes illegal characters in the path. That costs one expression per connection site and leaves the rest of each URL unchanged.

The existing privacySetsTheContainerReadAcl test uses "photos", which hides the bug. I'll have it create "my photos" on the fake server, run the privacy action to make it public and then private again, and assert the read ACL flips between ".r:*" and "". The test server may need a look to confirm it decodes the path back to the spaced name.